Many activities build and post a MessageEvent to EventBus with the same three lines: create the event, set TYPE, post it. One activity even keeps its own private copy of this. Posting a refresh event should be one shared call, so the duplication goes away and every screen posts events the same way.

In MyEnergyGemsActivity, after a successful gem update, the code creates a MessageEvent, sets TYPE to MessageEvent.ADDGEM and posts it with EventBus.getDefault(). Only then does it reload the gem list. The same boilerplate is repeated in SportChallengeActivity, BuyCouponActivity, LoginActivity, OrderDetailActivity, RefundingActivity, PayCompleteActivity and others. ChallengeDetailActivity already has a private postMessage(int) helper, but no other class can use it. All of these extend BaseActivity, so I'll put a protected postMessage(int type) there, with the EventBus and MessageEvent imports. Then I'll delete ChallengeDetailActivity's private copy, since a private method with the same signature would override the protected one with weaker access and fail to compile.

In this file, the call becomes postMessage(MessageEvent.ADDGEM), and the EventBus import goes if nothing else here uses it. Behaviour must not change. The event type, the success-only condition and the order (post before getGemList) all stay as they are. A test should check that a subscriber receives an event with TYPE ADDGEM on success and receives nothing on failure.